The more-list screen with tab switching does not build against the AndroidX fragment library. Its fragment lookups and transactions call short methods such as j0, m, p, x, c and j on FragmentManager and FragmentTransaction, and those methods do not exist there. Other screens that host fragments have the same problem, so the app cannot be compiled and started. Tab switching should keep working as it does now: one tab visible at a time, an existing tab fragment reused, and a refresh when the visible tab is selected again.

In this screen, getSupportFragmentManager() results are used through unclear names. j0 takes a tag string. m() starts a chain, p and x each take a fragment, c takes a container id, a fragment and a tag, and j() ends the chain. From how they are chained and from the surrounding logic in switchTab and the 1001 refresh branch, they read as findFragmentByTag, beginTransaction, hide, show, add and commit. None of those short names are on the AndroidX FragmentManager API, so I will use the real method names. The TemplateActivity host has the same pattern with a two-argument b, which is add(containerId, fragment), so it changes as well. Other fragment hosts probably need the same check.

I want plain commit() and not commitNow() or commitAllowingStateLoss(). The ending call today is one short method at the end of each chain, and commit is the closest match. It keeps the transactions asynchronous, so the order of the beforeHidden and show callbacks relative to the fragment changes stays as it is now. I am only renaming calls. The control flow keeps its current behaviour: the currently visible fragment is hidden before the target is shown, and when the two modes are equal the same fragment is hidden and shown again. A fragment is created only when no tagged fragment exists and show is true. currentMode still changes even when nothing was shown.

A test should build this screen under Robolectric. It should check that switching from one mode to another leaves only the new tag's fragment visible. It should check that switching back reuses the existing tagged fragment instead of adding a second one. It should also check that selecting mode 1001 while its fragment is visible calls refresh.